The feed scene no longer builds against the reworked fish pond. The pond canvas view has renamed its fish list, size, bounds, round-pond flag, spawn margin, scale and rebuild method. The fish model it holds is now a different type, and the pond repository exposes its stored settings under a new name. The feed scene needs to compile against these classes and keep its behaviour: attach the pond, set the fish cap from the day value, read the catch-net setting, and drop a newly fed fish near the pond's top edge. This is the core feeding screen, so the app cannot ship while it is broken.

Today the scene finds its FishPondCanvasView and gets the FishPondRepository from PetApplication.instance, held in a local typed as Context. Under view.lock it sets ponds and capacity (the day value) and calls rebuildFish. It then reads CATCH_NET from pondRepo.preferences, defaulting to false. When a fish is added, the scene only draws it if viewWidth and viewHeight are positive and fishList.size() is below capacity. For a round pond it spawns above the top edge by spawnOffset, with a spread of 30% of the radius. For a rectangular pond it spawns above pondTop, with a spread of 15% of the width around the midpoint. It then creates a PondFish using view.scale, marks it isNew, gives it a fallSpeed of scale times 350 and a random drift, and appends it to fishList.

The pond package has moved on. The view now names these members fishes, width, height, circular, centerX, centerY, radius, minX, maxX, minY, edgeMargin and density, and its rebuild is spawnFish. The repository's settings object is data. The fish type is Fish, and its create takes the same arguments as before. Every one of the old references in this scene now dangles, so the work is mostly a one-to-one rename. I will keep the same arithmetic, the same lock block and the same ordering, where attach runs before any addFish. I would rather not add alias fields or a compatibility shim on the view: that would keep two vocabularies alive for one class. I will also type the local app as PetApplication instead of Context. The repository lookup probably expects the application type now, and that still needs a check against getInstance's signature.

The real decision is the fall animation. Fish has no isNew, fallSpeed or driftSpeed, and the view probably has no falling phase for it. One option is to add those fields to Fish and a fall step to the view's update loop. That is a larger change to the pond package and outside this task. Instead I will keep those three assignments as commented text with a note. That way the intended motion (speed scaled by 350, drift between -10 and +10) stays readable for whoever adds falling later. The visible difference is that a fed fish now appears just above the edge, offset by edgeMargin, and swims in rather than dropping. I will say that openly rather than hide it.

There are edge cases to keep straight. With a zero-size view nothing is appended, although the stored count still rises elsewhere. At capacity nothing is appended either, because the comparison stays a strict less-than. Dropping the drift assignment also removes one random.nextFloat() call per fish. Any test that seeds view.random and checks later values will see a different sequence. I will update the comment that mentions fishList.size() so it matches the new name.

Other files probably still use PondFish or the old view field names. Those need a search, since this scene is only one caller. The other edits elsewhere (plain string concatenation, the logger's delegate rename, ContextCompat for drawables) are independent and do not touch this scene.

A test should pin down several things. With a sized circular view below capacity, adding one fish grows fishes by exactly one, with y equal to centerY minus radius minus edgeMargin. The rectangular case gives minY minus edgeMargin, with x near the midpoint of minX and maxX, within the spread. A zero-size view and a full view both leave fishes unchanged. A missing CATCH_NET leaves the net off. The capacity set under the lock should equal the day value.